The order-detail request reads the login token and user id through an activity field oddly named `context35`. The name is unclear. Sibling runnables and listeners use similar numbered fields such as `context234`. All of them should read these values through a single, plainly named context so the code is readable and consistent across the app.

Today `ActiveOrderDetailRunnable.run` builds its request from `AppConstants.ARTICLE_TITLE`, the common params, and the URL-encoded "token", "userid" and order id. The token and user id come from `SharedPrefsHelper.getString(activity.context35, ...)`. The numbered name tells a reader nothing. Similar classes read the same preference keys through `context35` or `context234`. I am renaming the activity field to `context` rather than adding a second alias, so there is one way to reach it. That means every caller across the project has to switch together, including the ones I have not opened yet, such as the login listener and the other runnables.

The request string, the keys, the encoding and the "-1" handling stay exactly as they are. Only the receiver of the preference reads changes. After the rename, the code needs to compile with no leftover `context35` references. A test should confirm that the built URL still carries the stored token and user id for a given order id.